When several Robolectric tests run in one JVM, view models built through the default AndroidViewModel factory in later tests still hold the application from an earlier test. Each test's simulated fresh process should give view models that test's own application, so dashboard and screen tests see their own data.

Host.reset is meant to make each test look like a new process. It empties the MusicLibrary queue and then loops over singleton holders such as AppDatabase, SharedPrefHelper and the repositories, probably clearing each one. What it does not touch is the static instance cached inside ViewModelProvider.AndroidViewModelFactory. That factory is created once with whichever Application first asks for it. Robolectric makes a new Application for every test, so an AndroidViewModel like DashboardViewModel in a later test is handed a stale application. Anything it reaches through that application then points at the previous test's state.

I could give each fragment its own factory. But that changes app code only to serve tests. Nulling the cached sInstance through ReflectionHelpers in reset is smaller and fits how reset already works. It does depend on the field being named "sInstance" in the lifecycle version in use, which is worth checking. A test should run two cases in sequence with different prepared data, for example different recent songs, and check that the second one's dashboard shows only its own.